The video album adapter reads a payload accessor that the section item type it is built on does not provide. Everywhere it reads a row's payload (the header string in convertHeader, the file in convert, and the file looked up by index in the click, long-click and select-all paths), it uses a `data` accessor that the section item does not provide. The photo adapter has the same breakage. Both adapters should build again and behave as before: header text still appears, taps still hand the correct file to the listener, and select-all still picks up every non-header row.

Today DsVideoAdapter gets each row's payload through `.data` on SectionItem. It does this in convertHeader, where it checks that the value is a String before setting txt_photo_header. It does it in convert, where it casts the value to M2VideoBean.LIST.ALLFile. It also does it in the click handler, the long-click handler and the select-all loop, each time by indexing into the adapter's list. The section item keeps its payload in a member named `t`, so none of these reads resolve. The `data` name is also confusing here because the adapter's own backing list is called `data`. In onLongClick a local `val data` shadows that list while being built from it.

I will switch every payload read to `.t` and keep the casts and the header `is String` check exactly as they are. I could instead rename the member on SectionItem or add a `data` alias on it. But SectionItem is probably shared by other screens and probably read from Java too, so renaming it would spread the change further than needed. DsPhotoAdapter makes the same reads and needs the same edit. Alongside this, several fragments and activities are probably read from Java callers such as DsLocalPhotoItemListener, which uses `fragment.files` directly. Those need their properties exposed as plain fields, and that listener's list type loosened to `List<? extends ...>`. The rest of those callers still need a look.

Edge cases stay the same. Header rows still skip the file cast, because select-all only puts `!isHeader` rows into selectedFiles, and the long-click path still stores the file under its index. The long-click local name can keep shadowing safely, because its right-hand side is evaluated before the local exists. A test should cover three things: a header row shows its string, a tap outside edit mode passes the file at that position to onItemClick, and select-all puts exactly the non-header rows into selectedFiles.